The main screen's consent test does not test the real start-up. It replaces the consent SDK with a hand-written fake, puts that fake into a private field of ConsentForm by reflection, and installs its own ConsentForm before launch. So it checks a setup the app never creates itself, and it breaks whenever those internals are renamed. The test should launch MainActivity the way a user does, let the app create its own consent handling, and confirm the start still reaches the ads SDK.

Today consentGatheringProceedsToAds builds an anonymous ConsentInformation. Its requestConsentInfoUpdate flips a flag and calls the success listener, and canRequestAds returns that flag. The test creates a ConsentForm on the application, writes the fake into the private consentInformation field by reflection, assigns ConsentForm.instance, launches, and checks three things: the activity is not finishing, the fake was asked, and form.adsStarted is set. It then resets the instance in a finally block. It never shows that MainActivity creates a ConsentForm on its own, and it depends on a private field name and on the exact shape of the UMP interface.

I want the test to start from a clean slate. I set ConsentForm.instance to null so nothing left over from an earlier test is reused. Then I launch and read the instance the activity created. The consent answer has to come from the test environment, not from the test. The expected answer is that consent is not required, so the flow goes straight on to the ads SDK. I still need to check that the environment really gives that answer. If it did not, the flag would stay false or the instance would stay null, and the test would fail on the assert or with a null pointer. Either failure tells me something true about the real path, unlike a fake that always says yes. Without the fake and the reflection, the Activity, ConsentInformation, ConsentRequestParameters and Field imports are no longer used, and the method no longer needs to declare Exception.

The test should pin down two things. The activity must not finish on launch. And the ConsentForm that MainActivity itself installs must end up with adsStarted true. I no longer assert that an update was requested, because only the fake could report that.